When SDK initialization fails, the SDK still reports itself as initialized. This happens when authentication fails, when either config fetch fails, or when the user-metadata variant throws. Callers then act on a half-set-up SDK. Failed initialization should leave the SDK marked not initialized.

If only the full config fetch fails, the caller currently gets a generic "Failed to get widget config" message instead of the real error. That error should be surfaced.

storeVisitorMetadata should refuse to run when only init() was called and none of the initialize methods has set up its repository.

Right now the initialize path sets a temporary WidgetConfig with the appId and tenantId, then flips isInitialized to true before authenticating. That lets getConfig() return the temporary config during the token fetch. The cost is that every failure path leaves the flag true: the authentication catch, the branch where configResult or fullConfigResult failed, and the outer catch in the user-metadata initializer. I keep the early set, because getConfig() during auth relies on it. I clear the flag at each of those failure returns instead. Deferring the set to the end would change what getConfig() sees mid-flight. The temporary config itself stays in place after a failure, as the comment says.

For the failure result I chain configResult's exception, then fullConfigResult's, then the generic message. The basic config's error still wins when both fail. The sibling initializeWithUserMetadata extension has the same shape, so it gets the same flag clearing and exception chaining, with its comments updated to match.

storeVisitorMetadata only checks isInitialized. init() alone can set that without creating visitorMetadataRepository, so the call would hit an uninitialized lateinit. I add an isInitialized check on the lateinit property and return the existing "not initialized" message.

A test should clear the repository field, call init() alone, and expect that exact message from storeVisitorMetadata. Ideally tests also check that the flag is false after a forced auth or config failure, and that a full-config-only failure surfaces its own exception.